The snapshot-change and animation-scale helpers in SpicyHomeSupportCoroutine take their downstream as an opaque `yc1` and push values through an unclear `b(...)` call. Nobody can tell from the signatures that these functions feed a Flow, and callers who hold an ordinary flow collector cannot pass it directly. These helpers should accept a standard kotlinx.coroutines flow collector and emit values through it the normal way. That makes them readable, usable from regular `flow { }` builders, and easier to test. What gets emitted, and when, must not change.

Right now `collectSnapshotChanges` and `emitAnimationScale` both take a `collector: yc1` and call `collector.b(value)`. In `collectSnapshotChanges` that call sends the first value read in the snapshot, then sends each recomputed value only when `newValue != value`. In `emitAnimationScale` it sends a fresh `animator_duration_scale` reading, with 1.0f as the fallback, every time the observer iterator moves forward. `b` is a suspend call that does the job of emit, so `yc1` is almost certainly `FlowCollector` under a name that is unclear. I want the real type in the signature.

I'll import `kotlinx.coroutines.flow.FlowCollector` and type both parameters as `FlowCollector<Any?>`. `Any?` fits because `block` returns `Any?` and the scale is a boxed Float. Each `b(...)` call becomes `emit(...)`. I'm not adding a wrapper or adapter around `yc1`, since that would keep the unclear name in place. The equality check, the receive loop, and the `unregisterContentObserver` call in `finally` stay as they are. Because `emit` may suspend or throw cancellation, it must keep running inside the existing try blocks so cleanup still happens.

No other files change. Every call site that passes a `yc1` now has to pass a `FlowCollector<Any?>`, or `yc1` itself has to be that type. That still needs checking. A test should collect from a flow built on `collectSnapshotChanges` and assert three things: the initial value is emitted, a relevant change that gives an equal value is not emitted again, and a real change is emitted. For `emitAnimationScale`, the test should check that each observer tick emits the current scale and that the observer is unregistered on cancellation.